The view binding classes and annotated activities look up view ids through `R.id_2` instead of the standard `R.id` class that the layouts' `android:id` entries resolve to. The project should consistently reference view ids through `R.id` so the bindings compile and find their views.

In GroupStationDetailAcPileItemBinding the bind method walks a labelled `missingId` block. It sets `id` to a view id, calls `rootView.findViewById(id)`, and breaks out if the result is null. Today each of those ids comes from `R.id_2`: ll_gun, tv_ort_model, tv_pile_name, tv_power_and_pip, tv_voltage. The `id_2` name is unclear. Layout ids are normally exposed under `R.id`, so every reference should point there. Keeping a parallel `id_2` class, or aliasing it, would leave two names for the same ids and hide any id that exists only in one of them.

The fix is a plain rename of `R.id_2.x` to `R.id.x`. I keep the lookup order and the `break missingId` handling as they are, so the exception still names whichever view is missing first. The same substitution is needed in the sibling bindings, including the ones that also pass the id directly to `findViewById`, and in `@BindView` annotations such as those in ChargeDetailCharsAc. Other files probably need it too, so I will search the whole project for `id_2`. A test should inflate each layout, bind it, and check that no lookup comes back null.